The cricket scorecard adapter builds its text and colours through small in-house helpers for joining lists, trimming strings and resolving colour resources. The standard Kotlin and AndroidX libraries already provide these. The helper calls are hard to read: the join calls end in bare numbers such as 62 and 30 whose meaning is unclear. The adapter should use the standard library and AndroidX equivalents directly and spell out every join option. The scorecard must look exactly as it does now: the extras summary, fall of wickets, yet-to-bat list, trimmed batter names and header colours.

The adapter relies on three in-house helpers. Lists go through StringJoinKt.joinToString, which takes the list, a separator, three nullable slots and a trailing integer. Batter names are trimmed with StringUtils.trim. Group header text colours come from Colours.getColor. The joins cover three places: the extras line, such as "12 (nb 2, w 5, lb 5)" with zero parts left out; the fall-of-wickets text joined with newlines; and the yet-to-bat list, joined with newlines through an f0_2 transform built from the fixture. The trailing 62 and 30 say nothing at the call site, so a reader cannot tell what prefix, suffix, limit or truncation each join uses without reading the helper.

The standard library covers all of this. CollectionsKt.joinToString takes prefix, postfix, limit, truncation marker and transform as plain arguments. StringsKt.trim does the trim. ContextCompat.getColor resolves a colour resource against a context. I will pass every join option explicitly: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and either null or the f0_2 transform. These match the documented defaults of the Kotlin function, so the output should not change. Writing them out means nobody needs to decode a mask again.

I could keep the wrappers and only document the masks. That keeps an extra layer that adds nothing, and the code already uses these libraries nearby. Other files are moving the same way: a bowler view holder switches to StringsKt.trim, a sports list adapter to CollectionsKt and StringsKt, and a competition chooser to Intrinsics and ViewBindings. Following that pattern keeps the codebase consistent. Only the imports and call sites change in this file. The surrounding logic, such as which batters count as yet to bat, which extras are included, and the chevron rotation of 0 or 180 degrees, stays as it is.

Edge cases need care. An empty batting list must still join to an empty string, so the extras line reads as the total followed by " ()" as it does now. I will not change that. With a null fixture the fall-of-wickets row must stay empty, and the yet-to-bat text stays null so the TextView shows nothing. StringsKt.trim returns a CharSequence, so the toString afterwards is still needed before setText. If initials are missing, the trim must still remove the leading space. The header colour must still follow the open or closed state: ICCricketScorecardInningGroupHeaderTextColour for one and ICCricketScorecardInningGroupHeaderOpenTextColour for the other, applied to both the title and the score.

Beyond this file, the module needs androidx.core and the Kotlin stdlib on its compile classpath. That is probably already true, but I should confirm it. Once every caller has moved, StringJoinKt, StringUtils and Colours may have no users left. Whether they can be deleted still needs a search across the project. I am leaving them alone for now.

A test should pin down the rendered strings. The extras line for a mixed set of components should be "total (nb x, w y, lb z)", and zero parts should be omitted. Fall of wickets should be joined by newlines with no truncation, even for a full innings. The yet-to-bat list should be produced through the fixture-based transform. A batter with no initials should show just the surname, with no leading space. The test should also check that expanding and collapsing a group applies the right colour to both header TextViews.